In the FAQ page composable, the sorted list of categories that still have questions is held in a variable called `filterEmptyGroups`. The name sounds like an action, not a collection of categories. Rename it to describe what it holds so the placeholder check and the list rendering read clearly. Behaviour must stay the same.

In FAQPage, a remembered value keyed on faq keeps only the categories whose questions are not empty and sorts them by order. That value decides whether PlaceholderText shows "Нет часто задаваемых вопрсов", and it is passed as sections to CollapsibleLazyColumn. The name filterEmptyGroups reads like a verb or a function, and it says "groups" where the rest of the code says "categories". Someone reading the `when` could take it for a predicate. I'm renaming it to nonEmptyCategories, which says what the list contains and matches the comment above it and the category lambda variables.

This is a rename only. The remember key, the filter and the sort, and groupedQuestions all stay as they are. Both uses in the `when` need the new name: the isEmpty check and the sections argument. The variable is local, so nothing outside the composable refers to it. No new test is needed beyond checking that the page still compiles and that the placeholder still appears when every category is empty.